The upload-request methods in FileUploadTask2 take an unclear Gson type, `com.google.gson.n`. Callers therefore cannot hand them the ordinary Gson JSON objects built elsewhere for upload requests. Both the normal and the profile upload path should accept a standard Gson `JsonObject`, so uploads can be requested.

Today `requestUpload` and `requestUploadProfile` each declare their parameter as `com.google.gson.n`, a type whose purpose is unclear. Their documented behaviour is set. Each returns null on any non-200 status or on an IOException. A 401 goes through the app-wide unauthorized handling first. The profile variant sends no access token. The request bodies elsewhere in the app are built as `com.google.gson.JsonObject`, for example by `StringUtils.getUploadJsonObject`, so they do not fit this signature.

I only change the parameter type on both methods to `JsonObject` and leave the bodies and that contract alone. Adding an overload or converting at every caller would keep the unclear type alive for no gain. I still need to check that whatever these bodies pass the object on to, probably a network service interface, also expects `JsonObject`. I also need to check that no caller still builds the old type. A test should call both methods with an object from `getUploadJsonObject`. It should confirm the object reaches the request unchanged, that a non-200 response yields null, and that a 401 triggers the unauthorized handling.